The cached currency, country and profile-question lists are split across numbered preference chunks. When a refreshed list is shorter than the previous one, an old trailing chunk stays behind and gets read back as part of the list. Stale chunks must not survive a refresh.

Each of the three caching paths writes a long string in pieces under keys of the form base + "." + i, setting offset to lenToUse and incrementing i until the string is used up. It then stores the timestamp and language and commits. Nothing clears keys at or beyond the final i. If the old value needed more chunks, the next index still holds an old piece. The reader probably keeps loading while the next key exists, so it appends that stale data.

Right after the loop, before commit, I remove the key at the first unused index, in all three places. I'm assuming the reader stops at the first missing index, which still needs checking. If so, one removal ends the chain, and I don't need to enumerate and delete every old chunk. A test should write a long list, then a shorter one, and check that reading back gives exactly the shorter list.